The SettingsButton constructors carry clutter that makes them harder to read. Each one stores the inflater service name in a temporary string, then declares the LayoutInflater and assigns it on separate lines. Each also ends with a findViewById call whose result is thrown away. The constructors should read plainly while behaving exactly as before: the label and icon are still found and set up the same way.

Both constructors inflate R.layout.settings_button into `this`, then look up `label` and `icon`. The attribute constructor also applies text and the image resource from the TypedArray before recycling it. Getting the inflater takes three lines: a local `inflater` string holding Context.LAYOUT_INFLATER_SERVICE, a bare declaration of `li`, and the cast assignment. At the end of each constructor, `v.findViewById(R.id.layout_root)` runs and its result is discarded, so it does nothing useful. I'll collapse the inflater into a single declaration that passes the constant directly, and drop the dead lookup in both places.

The order has to stay the same. `label` and `icon` must still be assigned before setText and setImageResource use them, and `a.recycle()` stays last. Dropping the discarded lookup cannot change the view tree. The layout_root id may still be used elsewhere, so I'm leaving the layout alone. The same tidy-up of needless locals is going into PackDismissListener at the same time. A test only needs to confirm that both constructors still inflate, with the label text and icon set.